On the login screen, a server reply that is not the expected JSON (an empty body or an HTML page) crashes the app or leaves the user with no feedback. The user should stay on the login screen and see the usual "network error" message.

In the `success` callback, LoginActivity hands the body straight to `GsonUtils.getGson().fromJson` and assigns it to a non-null `BaseResponse<UserInfo>`. For an empty body Gson probably returns null, so reading `baseResponse.info` fails. For something like "<html>" Gson throws a parse exception, probably a `JsonSyntaxException`. Neither case is handled. I will make the result nullable and wrap the parse in a catch of `JsonParseException`, which is Gson's own base type. That covers syntax errors without hiding unrelated bugs the way catching `Exception` would. When the result is null, for either reason, I show `R.string.network_error` and return before touching `info`, `code` or SPUtils.

SplashActivity's auto-login catches only `JSONException`, which probably does not cover Gson failures. I will widen that catch so it also falls back to the login screen. The tests should check that "" and "<html>" both produce "网络错误，请稍后重试". On the login screen the activity should stay open, and from splash the app should land on LoginActivity. The existing wrong-password refusal should keep showing its server info.